FragmentTransactionOp refers to the lifecycle state enum as Lifecycle$State, both in its import and in its fields and constructors. That spelling is not valid Java source for the nested State enum of androidx.lifecycle.Lifecycle, so the class cannot compile against the library. The class should use the proper nested-type reference so it builds, while keeping the same RESUMED defaults.

Right now the class imports androidx.lifecycle.Lifecycle$State and declares maxState and oldMaxState with that type. Both non-empty constructors assign Lifecycle$State.RESUMED to these fields. The dollar form is how the binary name of a nested class reads, not how Java source names it, so javac cannot resolve it. The fix is to import Lifecycle and write Lifecycle.State everywhere. I could import androidx.lifecycle.Lifecycle.State directly and keep the short State name. But other classes using this enum, such as GlobalLifecycle, BackStackEntryFactory and DispatchingAction, are getting the same Lifecycle.State form, and I want the code consistent across them.

Nothing else changes. The empty constructor still leaves both states null, as its comment says. The other two constructors still set isAddOperation to false and true respectively and put RESUMED in both fields. Any other file still using the dollar form needs the same fix. The real test is that the project compiles. Beyond that, a check can confirm that both non-empty constructors leave maxState and oldMaxState at Lifecycle.State.RESUMED.